In the profile list, a row that gets recycled while its avatar decoration is still downloading can end up showing the previous profile's decoration. The decoration on each row should always match the profile currently bound to it, even during fast scrolling.

Right now, when a profile row is bound, the decoration file is requested with Glide and delivered into a new FeedAdapter$1 target built with this holder and 4. Nothing keeps a reference to that target. If the view holder is reused before the download finishes, the old request keeps running. Its result then lands on imgAvatarDecoration after the new item has been bound, and the wrong animated decoration shows. It can even appear on a profile whose avatarDecoration is null, or on one whose source is empty and whose view was hidden.

My plan is to store the target returned by into() in the tag of imgAvatarDecoration. On each bind, after the avatar is set, if that tag is a FeedAdapter$1, I clear it through Glide. That has to happen before the avatarDecoration check so the null case also cancels the stale load. I could keep a field on the view holder instead, but the tag keeps the fix the same in the feed, comment and review adapters, which get the same treatment. A test should bind item A with a slow decoration, rebind the same holder to B, and check that A's result never reaches the view.